The widget helper's method name `updateViews` is misleading. It only fills a RemoteViews object, and the caller pushes that object to the AppWidgetManager itself. I want the method renamed so the name matches what it does, and every caller updated so widget configuration keeps working.

In the configuration click handler, after the editor is applied, I build a RemoteViews with layout id 2131558863. I pass it to `WidgetAddTransactions.updateViews` along with the selected accounts, widget id, currency flag, colors and selection. Then I call `updateAppWidget` on the AppWidgetManager myself. So the helper's job is to populate the views, and the push happens at the call site. The name `updateViews` suggests it also updates the widget. A reader could then drop the `updateAppWidget` call, or call it twice. Renaming it to `populateViews` states its real role. This is a rename, not a behavior change, so the arguments and their order stay exactly the same.

The helper itself in `WidgetAddTransactions` has to be renamed too, and any other caller needs updating. The widget provider's refresh path probably calls it and still needs a look. A test should confirm that choosing accounts in the configuration screen still renders the widget with the chosen colors and selection.